The QR dialog test, like the VNPay QR screen test, drives a trip into the started state by hand. It calls the driver repository step by step: turn on availability, have the backend offer a trip, accept, mark arrived, start the ride. That duplicates setup the test harness already knows how to do, so the sequence lives in several places and drifts. These tests should reach a started trip through the shared harness.

Right now the test stores a session with AppRun, sets the access token on the AppUserManager, then fetches AutosRepository from Koin. It calls turnOnDriverAvailability, backend.offerTrip, acceptRideRequest, confirmMarkArrivedV2 and startRideV2 with hard-coded coordinates before forcing an engagement update and waiting for isInTrip. AppRun already has a takeTrip(phone, kind, state) that offers the trip and posts accept_a_request. For a given state it then takes a prefix of the mark_arrived and start_ride calls, so "started" runs both. I keep the AppRun instance from storeSession in a local and call takeTrip with TripKind.BE_RIDE and "started". Then the AutosRepository import and local can go. The harness also has a small cleanup: the pair list in takeTrip carries labels nobody reads, so it can become a plain list of paths.

One thing to check is the turnOnDriverAvailability step. The old sequence made that call and takeTrip does not, so I need to confirm the backend doesn't require it. The test should still pin down the same thing: after forceUpdateEngagement the manager reports isInTrip, and the dialog flips to paid. The VNPay activity test gets the same edit.